The accordion renderer's partial-update handling is coupled to types nested in an unrelated view-pager view, and it writes the item's expanded flag under a stale name. Accordion payloads should come from the accordion's own payload family, so that expand/collapse and tag updates keep working independently.

Right now AccordionSnippetType6VR loops over the payloads and matches on ViewPagerSnippetType2View.ExpansionPayload and ViewPagerSnippetType2View.ViewPagerInteraction. Those names belong to a view-pager view and have nothing to do with accordions. The tag branch reads it.tagData off something named as an interaction, which is unclear. The accordion already has a sealed AccordionPayload with TagDataPayload, so the natural fix is to add an ExpansionPayload(expanded) there and match on both AccordionPayload subtypes. Anything that dispatches these payloads probably needs to be switched to the new types, and that still needs a check. The item's flag is apparently isExpanded, not expanded, so the write becomes item.isExpanded = it.expanded.

Everything else stays as it is. The flag is set before updateExpandedState runs, holders whose itemView is not an AccordionType6View skip the expansion update, a missing tag_view draws nothing, and other payload types are ignored. A test should check that an expansion payload updates item.isExpanded even before the view reads it. It should also check that TagDataPayload sets item.tagData and rebinds only the tag view.